The face-verification route's test only checks the happy path: a signed-in user whose moving face passes, with the route answering PASS. Nothing pins down what the route does when the user isn't signed in, when the server refuses to issue a verify token, or when no face ever appears in the camera. It also doesn't check which source and biz the token is requested with, or the result code the caller gets. I want the test to cover these rules, so that a regression in sign-in gating, error reporting or the capture timeout gets caught.

Today the test creates a temp directory and points `MtopServerStub.DIR_PROPERTY` at it by hand, then clears that property in `@After`. It builds the fake device inline: ARM ABI, a granted front camera, an accelerometer. It routes to `security/realperson` with a handler that stores only the result. Then it waits for `FaceCaptchaActivity`, clicks the dialog's OK, creates the surface, feeds moving frames and expects "PASS". The setup is all in one method. The handler drops the result code, so the test cannot tell a finished check from a route that was abandoned.

I plan to add a second test that walks through the failure rules in order from one caller activity. Before that, the shared setup needs to come out of the first test. I'll put the device setup in a helper that returns the accelerometer, and the wait-for-capture, OK click and surface creation in another helper. The handler becomes a field that records "code result". Then both tests assert the same shape, and the first one expects "0 PASS". For the gateway directory, `JobTestSupport.startBundles` and `stopBundles` are probably the better hooks than setting the stub's property myself. They likely start the bundle platform and hand back the gateway directory, which also gives `request` a place to read the recorded request. I still need to confirm they clean up between tests. With that in place, the first test can also assert that the token was requested with source and biz "cuntao", the bundle's configured defaults.

The second test's first case is a signed-out user. After `Login.logout()`, routing should start `LoginActivity`. It seems to be started from the application context rather than from the caller activity, so I read the next started activity off the application shadow. Pressing back and tearing the screen down should end the route with "3 null", and there must be no getVerifyToken request file in the directory, because no token should be asked for before sign-in.

Next is a refused token. After signing in, I write a raw gateway response whose `ret` is `FAIL_BIZ_RP_REFUSED::refused`, and route with `?source=farm&biz=loan`. The route should answer "3 null", and the recorded request should carry farm and loan, which checks that query parameters override the defaults. The toast should show the app's common error text with ":10000" appended, not the server's business code, and no activity should start.

Last is no face. With a good token the capture screen opens. I reach into `faceCaptchaState` and set its start time back by 30001 ms, just past the 30 seconds the check allows, then feed a single frame with no face box. That needs `frame` to accept a shift of -1 meaning "no box". The loop condition gets `shift >= 0` so the bright region is skipped entirely, and the frame stays dark with neutral chroma. I expect the title to still ask the user into the circle, the activity to be finishing, and the verdict to be "0 FAIL". So a timeout counts as a completed check with a FAIL result, not an abandoned route.

No production code changes here. I only need imports for `assertFalse`, `assertNull`, `FaceCaptchaState`, `RouteResultHandler`, `Login`, `LoginActivity`, `JSONObject`, `ActivityController`, `ShadowToast` and `StandardCharsets`, and the `MtopServerStub` import goes away.